The parameter names on the cart view's methods (initFields, initSystem, initVip, setGoldBet) no longer match what callers pass or what implementations do with them. Readers are misled about argument order, such as where the stake and the maximum go. The names should describe the actual values, consistently across implementations.

Today CartView declares initFields as (coefficient, max, min, newOdds, systems). But OdinarPresenter.initExpress calls it with totalSum, the parsed user stake, totalMin and totalMax. ExpressFragment treats the second argument as the stake and multiplies it by the combined odds. So the interface names put "max" where the stake goes and "newOdds" where the max goes. initVip's (maxSize, swixBox) is unclear. ExpressFragment and SystemFragment both compare the int against BasePresenter.Type.LIVE.ordinal() and hide VIP when the boolean is true. setGoldBet's (isTab, at) says nothing. The implementations each invent their own names (max_win, mass, isLive, is_tote, typePrematch, isSystem), which makes the signatures hard to audit.

I am only renaming, with no reordering, so behaviour is unchanged. In the interface, BaseCartFragment, ExpressFragment, SystemFragment and BaseItemUploadPageFragment, the names become coefficient/stake/min/max, coefficient/minSystem/min/max, type/vipDisabled and isGoldBet/isLive. I also rename OdinarPresenter's initExpress argument to stakeText. Some renamed overrides in TypeCartPageFragment still need a look to confirm their names match the values they actually receive. A test should pin that the possible-win text equals coefficient times stake, and that VIP is hidden for LIVE or when vipDisabled is true.